On the bearing capacity screen, tapping the calculate button with any of the nine number fields empty, or holding something that isn't a complete number, makes Double.parseDouble throw, so the activity crashes instead of answering. People often tap calculate while still filling in fields. What I want is for an unfinished or unreadable entry to simply do nothing: no crash, and the previously shown result stays on screen until every field holds a valid number.

Right now calculateTip reads Nc, Nr, Nq, C, Length, Width, Depth, Uws and Sf one after another, turning each into a Double with Double.parseDouble. An empty string or partial text like "-" or "." throws NumberFormatException, and nothing catches it, so the click handler fails before any result is written. I'll declare the nine Doubles up front and do all the parsing inside one try block. If a NumberFormatException happens I return straight away, so the rest of the method never runs and the old result stays on screen. I'm not checking each field for emptiness separately. That would still let partial numbers through, and parseDouble is already the real judge of what counts as valid. I also won't substitute zero, because that would show a made-up capacity. Declaring the variables outside the try keeps them definitely assigned for the shape-button logic and the formula after it. I'll update the comment to say the calculation now stops quietly.

A test should first produce a capacity with valid input and a shape selected. Then it should put unfinished text in every number field (c, nc, nq, nr, uwos, d, width, lenghth, sf), click, and check that the shown capacity still equals the earlier value. The test helpers for that probably need a look.